In the first-installment delay list, text in the auto-fitting text views keeps getting smaller over time. A short label that fits at a large size is still drawn small once an earlier long label has been fitted. Also, when rows are recycled, a row can keep the "selected" highlight even though it is not the selected item. Each fit should start from the full maximum size, and only the selected row should look selected.

In FontFitTextView, refitText does a binary search between minTextSize and MAX_SIZE, and it narrows the range by writing to MAX_SIZE itself whenever the measured width is at least availableWidth. That is a property of the view. The search therefore shrinks the cap for good. Every later fit starts from a smaller upper bound, and recycled views never get their full range back. The doc comment even says nothing raises it again. The fix is to copy MAX_SIZE into a local `high` at the start of each fit and narrow only that local. I am not resetting MAX_SIZE after each fit, because a local keeps the public value untouched and leaves the loop self-contained. The loop condition, midpoint and the `>=` comparison stay as they are, so the result still fits with some room to spare. The comment on MAX_SIZE changes to describe the new behaviour.

In the getView path, the selected row gets the payment_sdk_listrenderer_selected_item background, but nothing clears it for other rows. A recycled view therefore carries the highlight over. An else branch sets view.background to null. Tests should check that fitting long text and then short text gives the short text a larger size, and that a recycled non-selected row has no background.